The paging code in the carpool list activity, ListeCovoi, carries needless temporaries. Each call to SendRequest first stores the offset in a throwaway local string. The request method declares an HttpEntity variable near the top and assigns it much later, only to pass it once to EntityUtils. This makes the code longer and harder to read than it needs to be, and it draws in an import used nowhere else. The event list activity has the same pattern. Both should read more directly, with unchanged behaviour: same offsets sent, same UTF-8 decoding, same button states.

Today ListeCovoi builds a String named limiteString from limite in three places: the initial setup and the Suivant and Précédent click handlers. It passes that string straight to SendRequest and never uses it again. Inside SendRequest, an HttpEntity named entity is declared at the top of the try block. It gets assigned from response.getEntity() after httpclient.execute returns, and it is consumed once by EntityUtils.toString with "UTF-8". None of these locals carries meaning beyond its single use. The HttpEntity import exists only to type that one variable.

I'll inline them. SendRequest receives Integer.toString(limite) directly, and EntityUtils.toString takes response.getEntity() directly. Then the org.apache.http.HttpEntity import goes, since it has no other use in this class. Any other reference to HttpEntity in the file would still need the import, so I'll confirm there isn't one before dropping it. The alternative is to keep the variables and just move the entity declaration down to where it is assigned. That still leaves single-use names and the import for no gain. Nothing else in the method changes: the offset parameter, the file.encoding property, the explicit UTF-8 decode and its comment. The enabling logic for b1 and b2 also stays as it is. The handlers read limite at click time exactly as before, so evaluation order is unaffected.

ListeEvent has the identical structure, so I'm applying the same cleanup there to keep the two activities parallel. This is purely a readability refactor. There's nothing new to test, but existing behaviour checks should still pass. Paging forward and back should send the same limite values and disable Suivant at taille - 1. Responses should still decode accented text correctly as UTF-8.